The active-workout store no longer lines up with the workout model and the way the reducer is supplied. Elsewhere the workout's display name is now read as its title, and the info screen already shows it that way. The store still asks the workout for its name in every analytics call. It also insists on a dedicated reducer type when it only needs a plain state-and-action-to-state function. The store should build against the current model and accept any such function. Analytics events should keep carrying the same program and workout labels as before, so reporting stays consistent.

Today the store's constructor takes a `Reducer`. Inside, each action stream has a `doOnNext` that sends an analytics event through `screen`. Every one of those calls passes the program name and `getWorkoutDetails().getWorkout().getName()`. Most also pass the current phase title and, for several of them, `getTimeSpentTotal()`. The start stream reads the workout from the action itself. The other streams read it from `state.invoke()`, or from a `currentState` snapshot in the skip stream, so the values come from the latest state when the action arrives.

The need comes from the workout model. The label users see is now read through `getTitle()`, which the info activity already uses for `tvWorkoutName`. The store still calls `getName()`, so it is out of step with that rename. The fix is to read the title in every tracking call: paused, finished, phase completed, exercise selected, phase started, exercise started, both phase-skipped branches, and back pressed. Because the value reaching analytics is the same label, the events should not change in meaning.

For the reducer I want the constructor to accept `Function2<RunningState, RunningAction, RunningState>` instead of the `Reducer` type. The store only ever applies it to a state and an action to get the next state, so a plain function type says exactly that. Any lambda or method reference can then be supplied without a wrapper. I could keep `Reducer` and make it extend the function type, but that keeps a type alive that adds nothing. Whatever provides the reducer to this constructor, probably a DI module, still needs a look to be sure it hands over something assignable to the new parameter type.

On edge cases, the branching in these streams stays as it is. In the phase-completed stream, `getWithInfo()` still picks between `trackPhaseCompleted` and `trackExerciseSelected`, and only the false branch sends total time. The skip stream still uses `getCurrentPhase()` when `isLastPhase()` is true and `findCurrentPhase()` otherwise. I am only swapping the workout label accessor, not touching which phase title or which event goes out. Null handling also stays the same: if the workout could lack a title where it had a name, the trackers would now get that value, so I should check the title's nullability on the model.

Several other files move with this one. The info activity switches to `getTitle()` and `getDurationAsMinutes()` and injects through `activitiesComponent()`. Its coordinator now takes the navigator through `attach`, and a new active-workout view model consumes this store's states. I should grep for any remaining `getWorkout().getName()` callers and any other users of the old `Reducer` type so nothing is left on the old names.

For tests, I would build the store with a fake `screen` and a simple function reducer. Then I would dispatch each action and assert that the tracker receives the workout's title together with the program name, phase title and time where those apply. It is worth covering both branches of `getWithInfo()` and both branches of `isLastPhase()` in the skip stream. A test that passes a lambda as the reducer also confirms the constructor accepts a plain function.